The response model classes for orders, order details, cart purchases, nearby shops and goods search are cluttered with public setters for every field. These objects are only read after being filled from server responses, yet anything can change them. I want each model, including its nested classes, to be read-only from the outside, keeping its getters, so the code is shorter and easier to scan. Filling these objects from the server and reading them in the screens must keep working as it does now.

OrderList carries a PageBean and a list of OrderListBean, and each OrderListBean holds a list of ExtendOrderGoodsBean. Every level has a getter and a matching setter per field, for example setPage_total, setOrder_state, setPay_sn and setGoods_image_url. The setters are probably boilerplate that came along when the beans were created and have never been used. OrderDetails, MemberBuy, LmShop1 and SearchGoodsDetails have the same pattern, so I plan to treat them together and not leave the cleanup half done.

The main risk is how these objects get filled. If the JSON parser writes fields directly by reflection, as Gson does, the setters play no part, and dropping them changes nothing at runtime. If the project uses a parser that goes through setters, removing them would quietly leave fields null or zero. So I need to check which parser builds OrderList and the other models before I touch them. Java serialization through Serializable works on fields, not setters, so passing these objects between screens should be unaffected. I also need to search the whole project for calls to any of these setters, such as an adapter that patches order_state in place after a cancel or payment. Any call like that has to be rewritten or the setter kept. The getters, the field names and the nested class names all stay the same, so the JSON mapping keys do not change.

A test should parse a sample order-list response into OrderList and check page_total, store_name, order_state, pay_sn and the nested goods fields through their getters. A similar test for one of the other models would show the parser still fills them without setters.